The CS warehouse service can only filter warehouses through its own CsRelWarehouseEo table access. Callers working with the base inventory center's RelWarehouseEo entity have no way to fetch matching warehouses through this service. They need a condition query where the entity's non-null fields act as filters and a list of RelWarehouseEo comes back. This keeps warehouse lookups on the same service as the other CS warehouse operations.

Today CsRelWarehouseServiceImpl builds everything on CsRelWarehouseDas and CsRelWarehouseMapper. Its selectList takes a CsRelWarehouseEo, logs it, and hands it to the das. Nothing in it can see the base inventory center's warehouse model. That model is RelWarehouseEo, reached through IRelWarehouseDomain. I could write a new QueryWrapper by hand, as the notice and result order services do against their mappers. But the domain already offers a selectList that treats non-null fields as conditions, which is exactly the behaviour I want. So I inject IRelWarehouseDomain with @Resource and delegate to it directly.

The interface ICsRelWarehouseService needs the matching declaration. It becomes an overload of the existing selectList, told apart only by parameter type. A caller passing null would hit an ambiguous overload, so callers should pass a typed entity. The new method has no logging or null checks, so how it treats a null argument depends on the domain and still needs a look. A test should check that a RelWarehouseEo probe's non-null fields filter the results. It should also check that the existing CsRelWarehouseEo path behaves as before.